On a fresh install the settings screen says push subscription is "未开启" (off), even though the news and weather push switches below it show as on. A user who has never touched these settings should see "已开启" (on). The summary should switch to off only after they turn every topic off, and back to on once any topic is enabled again. Today the screen contradicts itself, and users may think they will get no push messages when they will.

The settings switches read their state with PreferenceStore.getBoolean and a default of true, so "setting_push_news" and "setting_push_weather" start checked. PushTopics.getBoolean reads the topic flags with a default of false, and its comment says "False when never set". The btnSubscribe summary is probably worked out from PushTopics, so before any write it sees every topic as disabled and shows "未开启". The existing test hid this: it called PushService.subscribe with an empty map up front to force the off state, then read PushService.getTopics() to check what was sent.

I will fix the default at its source. PushTopics.getBoolean should fall back to true, so an unset topic counts as on, the same as the switches. Patching the settings screen to special-case "never set" would leave PushTopics wrong for every other caller. Any other reader of these topic flags may now see "on" where it saw "off" before, so those callers still need a look.

The test should start from an untouched install and expect "已开启" with no seeding. It then turns both switches off, pauses and resumes, and expects "未开启". Turning weather back on should update the preferences and make topics.isTopicEnabled(TOPIC_WEATHER) true at once. The push subscription should still be debounced: nothing logged at 4900 ms, then newsEnabled=false and weatherEnabled=true by 5100 ms. I will check this through the "PushService" log lines instead of PushService's static state, so the test stops depending on that object. After a final pause and resume the summary should read "已开启" again.